OrderNewActivity and its sibling order screens need to sit on the shared MVP base activity, the same way CreateOrderActivity and TemplatesListActivity already do. Today their Hilt superclass declarations are inconsistent, so they miss the common base behaviour and its navigator typing. All of them should extend the base in one uniform way.

OrderNewActivity carries a bare @AndroidEntryPoint and extends Hilt_OrderNewActivity() with no type argument. Screens like CreateOrderActivity already extend a generic Hilt_ class parameterised by a navigator. I will switch to the explicit form, @AndroidEntryPoint(BaseActivity::class), importing ru.wz.android.mvp.BaseActivity. Hilt then generates Hilt_OrderNewActivity as a subclass of BaseActivity, and because BaseActivity is generic, I pass INavigator as the type argument. I could have made the class extend BaseActivity directly with the plain annotation. I keep the Hilt_ superclass instead, so it matches the pattern the project already uses.

The same edit applies to the sibling activities and fragments, with BaseFragment for fragments. Where a class overrides the toolbar, the `bindingToolbar` property may need to become `getBindingToolbar()`, as in MassOrderNewActivity. I still need to check whether OrderNewActivity overrides it. A compile check is the main test, plus checking that injection and the toolbar still work at runtime.